MailboxData accepts null for folderNames and rootFolderIds in its constructor, but calling hashCode on such an instance throws a NullPointerException. Instances built this way should hash without failing, for example when used as map keys or in sets, and the class documentation should reflect that these two maps may be null.

The constructor only null-checks mailboxMap and stores folderNames and rootFolderIds as given, so either can be null. hashCode then calls folderNames.hashCode() and rootFolderIds.hashCode() directly, and that is where a null blows up. The constructor's own comment says so: a null "fails later, in hashCode". I could instead add null checks in the constructor, but that would reject inputs callers may already rely on passing. So I'll make hashCode null-tolerant by treating a null map as 0, which keeps the existing 961*folderNames + 31*rootFolderIds + mailboxMap shape. mailboxMap stays unguarded because it is already checked.

I'll also update the Javadoc to say the other two may be null. equals probably needs a look too, so that null fields compare consistently with this hash. A test should build instances with each nullable map set to null, confirm hashCode does not throw, and check that two equal instances with nulls hash the same.